In the pending leads list, recycled rows sometimes show stale data from a previous lead: an old date, name, number, type or pincode, an Action button that should be hidden, or taps that act on the wrong lead. Each row should show and act on only its own lead.

In onBindViewHolder I only reset the Action button's text and background before the try block fills in the row. Holders get reused, so anything the bind doesn't overwrite for the current item keeps the earlier row's state. That includes the visibility of btn_action, the text of tv_date, tv_name, tv_number, tvType and tvPincode, and the click listeners on ll_mainView, iv_call and btn_action. If a field is missing or the try block throws partway, the previous lead's values and listeners survive.

The fix is to put every bound view into a neutral state at the top of the bind. That means btn_action is GONE, all text views are empty and listeners are null, so whatever the try block sets on top applies to this row alone. I prefer this over adding else branches to every condition further down, which is easy to get wrong. I still need to check that the later code sets btn_action back to VISIBLE wherever it should appear. A test should bind a holder to a fully populated lead, then rebind it to a sparse one and assert that no old text, visibility or listener remains.